The medical record cell's view holder still gets its text views through Kotlin synthetic view imports for the cell_medical_record layout. That mechanism is deprecated, and it blocks moving the build off the Kotlin Android Extensions plugin. The cell should bind the same name, address, area, specialization, mobile, phone, work schedule and other fields as before, with no visible change, and without depending on synthetics.

Right now MedicalRecordViewHolder imports kotlinx.android.synthetic.main.cell_medical_record.view.*. Its bind code probably reads the cell's TextViews through that generated View extension, names like medical_record_tv_name and medical_record_tv_phone. The same cleanup is happening in other view holders, fragments and activities. Once the plugin is gone, those imports will fail to compile. I could rewrite bind to call findViewById inline, or move to view binding. But other holders in this cleanup, such as NotesViewHolder, declare private View extension properties with the old names. Following that keeps the bind body as it is and keeps the edit small. So I add the eight properties, typed as TextView and backed by findViewById with the matching R.id, and import View and TextView.

There is no new cost. Synthetics on a plain View did not cache the lookups, and these getters also search on every access. For a short bind that is probably fine, though it is worth watching in long lists. Because the properties are private to the file, they can't clash with same-named extensions in other holders. A test should bind a MedicalRecord and check that each TextView shows the expected text. Any other synthetic imports in the project still need a look.